The quality list in the download sheet leaves the size column of every row blank, and it gives no sign that a quality has already been downloaded. A user who taps such a quality is led into a second download of the same file. Each row should show its file size. Where the chosen download folder already holds a finished download of that exact quality, the row should show a check mark instead, and tapping it should simply close the sheet. The user then sees what they already have and does not download it twice.

Today the QualityAdapter in Dialogs binds each row's quality label, its background and the selection check mark, and the row's click updates selectedPosition and calls onQualitySelected. Nothing fills the row's size_text, so it stays empty. Nothing looks in the downloads table either, so a quality already saved at its target path looks the same as one that is not. I plan to have the bind step start a FormatDownloadCoroutine for the holder, format, adapter and position. That coroutine fills the size, or puts a check mark where a matching download exists, and for a downloaded row it points the click at the adapter's cancel path.

The click side goes through SettingsClickListener, which kind 3 already uses to run an arbitrary action. I'd rather extend that than add a new listener type. When the target is a Dialogs.QualityAdapter, the listener calls its onCancel, which closes the sheet. Any other target keeps the current cast-and-invoke behaviour. The class comment should also say that kind 3 now covers the sheet's quality list.

The lookup is asynchronous and touches Room, so a row can be opening the database while a test is finishing. Both teardowns, in DialogsTest and in ActivityFunctionTest, close the database and null out its INSTANCE field. If a row's check is still opening it, that could race with the close. Asking for openHelper.writableDatabase before close should let any open that is in progress finish first, so the close runs on a database that is fully open. Each of the two teardowns should carry a short comment saying why that line is there.

Edge cases I need to cover: the size is filled later than the bind, so tests can't read it straight away and must poll on the main thread until no row's size is empty. Matching has to use the full path built from the folderDownloads preference and the file name, so the test has to set that preference. I expect the name to be the title with the quality in parentheses, as "Clip (720).mp4" implies, but I still need to confirm how the coroutine builds it. A row whose quality is not downloaded must keep its normal selection behaviour.

For the tests, the existing test of the new-URL sheet should also assert that the rows show the formatted sizes of 300 and 900 bytes once they fill in. A new test should set the folder to filesDir and insert a finished EntityDownloads row (state 2) for the 720p URL at "Clip (720).mp4". It should then check that the sizes read as the formatted 300 bytes and a "✓". Tapping the second row's layout should leave the latest dialog no longer showing.